The now-playing screen's album-art loading is very hard to read and maintain. The image-loading calls use terse, unclear names like `b.d.a.q.e_2`, `.b()`, `.f(...)` and `.x(...)`. Nobody can tell at a glance what options are set or which call does the loading. The same pattern appears in the other now-playing skins and the add-song list. The art loading should read as ordinary, self-explanatory Glide calls that a maintainer recognises. Behaviour must not change: same placeholder, cropping, caching and priority, and the same choice between embedded and album-URI artwork.

Today, when a song starts, this fragment fills the title and album text. It builds a set of request options through a chain of single-letter methods on a class named `b.d.a.q.e_2`, with the `ic_songs_default` drawable as one argument. It then frees any previous `albumBitmap`. If `song.dateAdded` is `0L`, it pulls embedded artwork from the file path. Otherwise it asks `MediaAdsHelper.getAlbumArtUri` for a URI. Either source goes to a builder of type `b.d.a.h`, and the builder is pushed into `songImage`. The logic is fine. The problem is that the names say nothing, so checking the cache policy or placeholder means guessing what `.e(b.d.a.m.u.k.a_4)` or `.p(true)` stand for.

I'll read each call as its plain Glide counterpart: `.b()` as `centerCrop()`, `.f(...)` as `placeholder(...)`, `.e(...)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.p(true)` as `skipMemoryCache(true)`, and `.l(HIGH)` as `priority(Priority.HIGH)`. The builder comes from `Glide.with(hostActivity).load(...)`, the options go in through `apply`, and the load finishes with `into(songImage)`. I'll use the same mapping in NowPlayingFragment2, NowPlayingFragment3 and AddSongFragment so all the skins stay consistent. NowPlayingFragment2 and NowPlayingFragment3 also swap their unclear colour lookup for `ContextCompat.getColor`. I'll keep `RequestBuilder` raw, as the branch variable is now, rather than fix a type parameter. The two branches load different model types, yet both yield a `RequestBuilder<Drawable>`, so a raw type is not needed to avoid a cast.

Edge cases stay as they are. `getEmbeddedArtwork` may return null, and that null still goes to `load`, where the placeholder should probably show. Skipping the memory cache still matters, because the previous bitmap is recycled on the next song. This needs the Glide imports and dependency to resolve. A test should check that both the zero and non-zero `dateAdded` paths load into the image view with the skin's placeholder.